The extreme assembler has no test that sets it up on a real powered network, pushes a 9x9 pattern into it, and checks that crafting goes on across a server stop and restart. The test for it sits in another package. It cannot reach the helpers in ExtremeTerminalOnANetworkTest that find the player's spot and build a powered drive beside it, because the class and those helpers are package-private.

Today ExtremeTerminalOnANetworkTest is package-private. Its nested Built class is public, but the two static helpers on it are package-private. at() looks up the player and returns a spot two blocks off in x and z. build(x, y, z) places a powered drive holding cobblestone and diamonds, with the terminal on top. The assembler's test lives outside the terminal package. It needs that same network setup so it can put an assembler beside the drive, add a 9x9 recipe, push a pattern, and later see the output in the drive's cell.

I would rather open up these helpers than copy the drive-building code into the assembler test, because two copies would drift apart. So I am making the outer class public, and at() and build(int,int,int) as well. The build overload that takes a terminal block stays as it is, since the assembler test only needs the default. Widening access changes nothing about what these helpers do.

The new assembler tests should pin down three things: the push is accepted, progress is partial after three host ticks, and once the server restarts, further ticks leave the gold ingot stored in the cell.